Each per-database test class repeats the same setup boilerplate: the parameterized runner, the list of database types, the type/root/schema fields, and the teardown that ends all roots. New test classes have to copy it, and the copies can drift apart. The tests should share this plumbing once and keep running once per database.

Today FroqInfoTest, like FroqRowsTest, FroqSqlExportImportTest and FroqConnectionTest, is annotated with RunWith(Parameterized.class). Each class has its own data() method that returns types(), its own private type field (and, except FroqConnectionTest, private root and schema fields), and an After method end() that calls endAll(). FroqTestDatabase already holds types(), connect, schema and endAll as static helpers. So the natural home for the common part is that class. I'll make it an abstract, Parameterized-run base with protected type, root and schema, a constructor that takes the type, and a single After method that calls endAll(). types() carries the Parameters annotation, so each subclass's own data() goes away.

In FroqInfoTest I drop the now-unused imports, the runner annotation, the fields and end(). The constructor calls super(type). The Before method still assigns root and schema, which now live in the base. The static import of FroqTestDatabase probably still works but may be redundant. Each class should still run three times, once per type, with teardown still happening after every test.